In the bet builder fragments, the WebView backgrounds and similar calls use bare magic numbers such as 0 for a transparent colour. A comment is needed just to explain each value. The intent should be readable from the code itself, with behaviour unchanged, so later readers don't misread or mistype these values.

In BetBuilderFragment's onViewCreated, the betWebView gets setBackgroundColor(0), and a comment explains that 0 is a fully transparent colour so the layout behind shows through. The behaviour is fine. The problem is that the literal hides the meaning and depends on the comment staying accurate. Color.TRANSPARENT in android.graphics is the named constant for that same zero ARGB value, so I'll import Color, pass the constant, and shorten the comment so it no longer talks about the number 0.

I'm keeping the change as a straight swap and not moving the transparency into the layout XML. That keeps the colour applied in code at the same point as today. The Ladbrokes fragment's footer WebView has the same kind of literal, 0x0000, and gets the same constant, since it also needs to stay transparent. Because the value is identical, there is no edge case. A test would only need to confirm the WebView background is still transparent.